The splash screen's drawing code places the right-hand sliding shape using a bare 75, and a comment has to explain that 75 equals HGT. If the shape height ever changes, the two values can drift apart silently. The position should come from the named height directly.

In the Splash paint code, when shapes are enabled, the left shape is drawn at y = offset and the right one at (DIM - 75) - offset. The two shapes slide in opposite directions, so the right shape should mirror the left within the square. That mirror only holds if the literal matches the shape's height. The comment admits 75 is HGT, so the number is a duplicated constant. I'll use HGT in the expression and drop the "75 equals HGT" sentence from the comment. I'll keep the note that at the final offset of 25 the shapes sit at y=25 and y=150.

This goes with similar cleanups elsewhere that swap magic numbers for named constants, such as GridBagConstraints values and FileFinder.SAVE. Behaviour should not change as long as HGT is really 75. A quick visual check or a render comparison at offset 25 should show the right shape still sitting at y=150.